Sharing a playlist needs test coverage. After a user enters an email address on the share screen and taps share, the screen should close and a toast should confirm the share using the playlist's title, for example "Mix shared". Today nothing checks this, so the screen could stay open or stay silent without anyone noticing. Separately, the test that deletes a folder holding a playlist is unreliable. It can open the folder sheet before the app's local data lists the playlist in that folder, so it may not be exercising the case it is meant to check.

The folder-deletion test in PlaylistJobsTest files a playlist into a folder through the library picker and the activity result. It then waits until the server's playlists payload contains the matching folder_id. Next it builds a FolderSheetFragment from the folder row it reads through AppDatabase's folderDao, confirms the delete dialog, waits for "Trips" to leave the server's folders, and asserts the playlist no longer carries the folder id. The only synchronisation point is the server state. The app's local view of that folder's playlists is probably refreshed separately, so the sheet can open while the local folder still looks empty. The delete then runs against a folder the app thinks has nothing in it, and the test checks less than it claims.

I'd rather not add a sleep or idle loop here. Instead I'll wait on the same source the app reads: FolderRepository's getFolderPlaylists for the folder id, taking the first emission and checking that it contains the playlist's playlistId. That ties the wait to the local state the sheet depends on, and it reuses the existing waitUntil helper and the koin lookup pattern already in this file. I'll keep the earlier server-side wait as well, because the final assertion compares against the server payload.

For sharing, I want a test that drives the share screen the way a user does. The test creates a playlist titled "Mix" and starts ShareActivity through Robolectric with a "playlist_id" extra. It waits until "Mix" appears among the texts under the decor view, so the playlist has loaded before any input. It then types an address into edtEmail and clicks btnShare. Asserting on the server's share record would prove the request went out, but it would not cover what the user sees, and that is the behaviour at stake. So the test should pin down two things: the activity reaches isFinishing, and ShadowToast's latest toast reads "Mix shared".

Toasts in this app use a custom view. The settings tests already read the message from the view's R.id.text, so I'll do the same rather than use the shadow's plain text accessor, which probably would not see a custom view's contents. The message includes the title, so the assertion also confirms the screen used the loaded playlist and not a placeholder.

If the share screen does not yet finish and show that toast after a successful share, its code needs a look as part of this work. The exact toast wording has to match the string resource it uses.